The account UI base activity is being renamed from AccountBaseActivity to PBActivity. BaiduBaseActivity still extends and logs under the old name, so it will not compile and its log tag will not match the rest of the module. It should follow the rename.

BaiduBaseActivity is the shared configuration class for the Baidu "magic" web pages. It extends AccountBaseActivity from org.velreren.android.video.ui.account.base. When setting up the SapiWebView, it catches RuntimeException and logs the message through PassportLog.d with the tag "AccountBaseActivity". The base class is now called PBActivity. AuthorizationActivity, PUIPageActivity, A_BaseUIPageActivity and SmsLoginFragment all move to that name, so this class has to move too.

This is a pure rename with no change in behaviour. I switch the import and the superclass to PBActivity. I also change the log tag to "PBActivity", because the other activities already use that string. PhoneAccountActivity even uses it as its skin page name in initSkin and releaseSkin, so keeping the old tag here would be the odd one out. Nothing else in the webView setup changes. No new test is needed beyond making sure the module builds. I should probably still search for any remaining references to AccountBaseActivity elsewhere.